The no-argument function interface that callbacks implement still carries the opaque name z42. Every place that holds or casts one of these callbacks, including the item list renderer's summary and metadata card callbacks, reads as noise. It should have a descriptive name across the codebase, so readers can tell at a glance that a value is a zero-argument function whose call is b.

In the item list renderer, each of the four branches remembers an ItemCallbackLambda, with kinds 1 to 4, through the composer. It then casts the remembered object to z42 before passing it as the callback to SharedUiHelpers.renderSummaryCard or renderMetadataCard. The interface itself is documented as a function of no arguments whose call is named b. Its name tells nothing, though, so every cast and every field typed with it is hard to read. The fix is a pure rename of the interface, not a new wrapper type or an adapter. That keeps every implementor, lambda and cast identical in behaviour. ComposableAction already extends it, and FunctionCalls.call0 dispatches on it. Adding a parallel type would split those checks.

Because it is a rename, everything that names z42 has to move together. That covers implementors like ProviderFactory, SetValueCallback, lz, vd1, ul and wl, and anonymous instances in ThemeKeys and ThresholdKeys. It also covers casts such as the method reference in GridLayout, the fields in PlayerStateHandler, and the instanceof check in call0. Here, only the four local casts change. The remembered values, the lambda kinds and the render calls stay as they are. I still need to search for any remaining references to z42 elsewhere, since one missed cast breaks compilation. A test only needs to confirm that the project builds. Ideally it also checks that call0 still invokes b on an implementor before falling back to ValueSupplier5.